UserProfile's accessor names misdescribe what they hold. getPortraitServer/setPortraitServer actually carry the sign-in cookie (ssic) that the portrait server takes. getTargetMobile/setTargetMobile actually carry the nickname a profile save stores. Callers read as if they fetch a server address or a phone number, which invites misuse. The names should say what the values are, and behaviour should not change.

Today UserProfile keeps two string fields whose names contradict their use. The sign-in in SipcClient stores signIn.getString("ssic") through setPortraitServer. Registration then sends it back as the "ssic" form value. SessionController, AddFriendResultCallback and FriendListActivity.getSsic pass it to PortraitClient as the cookie. The class comment already admits this, calling getPortraitServer() the sign-in cookie. Likewise, SessionController puts the new nickname through setTargetMobile, and saveProfile sends it as "nickname" and copies it into setNickname on success. I'll rename the fields and accessors to ssic and newNickname. The comments that explain the odd names only paper over the confusion.

This is a pure rename, so every caller has to follow. That means the SipcClient sign-in, register and saveProfile paths, and the SessionController portrait downloads and syncPortraits. It also covers the nickname setter, AddFriendResultCallback and FriendListActivity, plus the class and method comments. Callers still name their local "domain" even though it holds a cookie; I'll probably leave those names for now. The TextUtils.isEmpty check in syncPortraits keeps working on the same value. A test should confirm that the ssic from sign-in reaches the register form and the portrait calls unchanged. It should also confirm that saveProfile sends and then adopts the nickname that was set.